The lucky value repository no longer builds against the current networking layer. The service interface now uses different endpoint method names. The failure callback now passes a throwable that may be null. The login repository exposes its logged-in state as a property instead of a getter. FunException's message is read through a different member. Until this file is brought in line, the lucky value screen cannot build. That screen shows the luck total, tasks, the invitation list and records, and handles sharing. The behaviour of each request and each failure should stay the same as today.

Today LuckyValueRepository holds a MediatorLiveData for the lucky value text. It follows LoginRepository.getLoggedInLiveData(). It fires five kinds of requests through ApiClient.service(): the luck overview, a task by code, the task/invitation list, paged records, and a task report with an empty second argument. Each has its own ResponseCallback subclass. Every onFailure override declares a non-null Throwable. The task list failure path logs tr.errorMsg when the throwable is a FunException. The overview refresh failure path already logs tr.message.

The cause is outside this file. The service interface's endpoint methods have new names. ResponseCallback.onFailure now takes Throwable?. LoginRepository now exposes the login LiveData as a property. Sibling call sites in LuckyValueStore and SkuInviteFriendsActivity are adapting to the same renamed endpoints and the nullable failure signature. So this is a mechanical follow-up. Each call maps to its new counterpart: luckyValue becomes the overview call, requestTask the game task call, taskList the invitation page call, getRecords the luck records call, and reportTask the claim call. Argument order and the empty string stay as they are.

I am not wrapping the new interface in a shim that keeps the old names alive. The other callers are moving to the new names directly, and a parallel set of aliases would leave two vocabularies for the same endpoints. For the error text I switch the task list callback to tr.message. That matches the overview refresh callback in this same file, which already does this, and avoids depending on errorMsg. Whether Logger.info accepts a nullable string, and whether FunException's message can be null, still needs a look.

The nullable throwable needs checking in each override. The `tr is FunException` checks already handle null, because a null simply fails the type test and skips the log. The other overrides never read tr. They post null, so they are unaffected. The share callback only logs a fixed string. None of the failure branches should change: the task list still posts an empty page, while the task and records callbacks still clear their LiveData to null. In the mediator, only the source reference changes. onLoginStateChanged still receives the same boolean stream, so the "0" placeholder and the reload on login keep working.

A test should pin down that each public loader hits the intended endpoint with the same arguments, including the page and pageSize pass-through and the empty second argument on the report. It should also deliver onFailure with a null throwable and with a FunException to each callback. The check is that the task list receives an empty page rather than null, that the task and records LiveData become null, and that nothing throws. Finally, toggling the logged-in LiveData should still drive the text through onLoginStateChanged.